In the twenty-four-cell collage, a photo placed into a cell is not reliably prepared for filtering once its GL surface becomes ready. The cell needs to pick up its surface, its bitmap and the filter currently applied to the first image, then fill its frame without distortion or empty edges. Without this, filtered previews can come up blank, wrongly sized or unfiltered. Other collage layouts need the same behaviour, so this layout should behave the same way.

The fragment hands each GLFilterImageView an ImageGLSurfaceView and has to react when that surface is ready, through the ImageGLSurfaceView.c_2 callback and its single method a(). I'm writing that reaction as a static nested class that holds explicit references to the fragment, the filter view, the GL view and the bitmap. An anonymous inner class would capture the fragment implicitly and be harder to name and reuse. CollageSeventeen, CollageFour and CollageTwentyFive get the same shape, so the layouts stay consistent.

a() probably fires off the UI thread, so all view work goes through getActivity().runOnUiThread. It also only runs when ImageGalleryActivity.selectedBitmaps is non-empty. The runnable attaches the GL view, sets the source bitmap, and copies image1's filter config, so every cell matches the first image's filter. Then it reads the parent FrameLayout's width and height and asks CollageUtils.getFitSize for a target size. It sets the image bitmap and writes the target into the layout params. Finally it scales the view by the larger of the parent-to-target ratios, which makes it cover the frame rather than fit inside it. If the parent hasn't been measured yet, or the target is zero, that division can give infinity or NaN. The `scale < Float.MAX_VALUE` guard skips scaling in that case, since both values fail the comparison.

The call site that creates the surface, probably addGlView, still has to construct this callback with the right four arguments, and I'll check that. A test should check that a wide or tall bitmap in a non-square frame gets a scale that covers both axes. It should also confirm that an unmeasured parent leaves the scale untouched, and that an empty selection does nothing.